TopLevelNode is meant to be a coroutine job that is "top level" when any ancestor handles exceptions. Today it extends and references project-local types with unclear names (fs, Job2, k3, ViewNodeHolder) instead of the kotlinx.coroutines job classes. Its overrides have names like OoooOo0 and OoooOoO. The coroutines machinery never consults them, so the node cannot take part in a real job hierarchy. It should build on kotlinx.coroutines' Job and JobSupport directly. Its exception-handling and cancel-on-complete behaviour should then take effect when it is parented to ordinary coroutine jobs.

Right now the constructor calls super(true), then OooooOo(preDraw) to attach to the parent, and caches computeTopLevel() in topLevel. computeTopLevel looks only at ancestors, never at the node itself. It fetches the parent handle through Ooooo00() and treats anything that is not a ViewNodeHolder as no parent, returning false. Otherwise it climbs through each holder's job and returns true as soon as a job's OoooOo0() is true. OoooOo0 returns the cached flag and OoooOoO returns true. The logic is sound, but every name it uses belongs to local types with unclear names. None of it lines up with JobSupport's real hooks, so the flags never reach the library.

My plan is to extend kotlinx.coroutines.JobSupport and take a Job in the constructor. I'll call initParentJob for the attachment and walk ChildHandle and ChildHandleNode. The two overrides become getHandlesException$kotlinx_coroutines_core and getOnCancelComplete$kotlinx_coroutines_core, because that is how those internal Kotlin members appear from Java. Plain names would not override anything.

I could wrap the library job behind the existing local types, but that keeps two parallel hierarchies and still leaves the hooks unreached. Renaming to the library types fixes the override directly. The loop structure and the caching stay as they are.

Some edge cases matter. A node with no parent, or whose parent handle is not a ChildHandleNode, must still yield false. The value is still computed once, after initParentJob, so re-parenting later is not reflected, and the comment should say so with the new names. The node's own flag plays no part in the walk.

Several things must move together with this class. TopLevelProvider has to exist as an interface. ScopeUtils should return CompletableJob from JobKt.createJob and use the $default forms. ParentJob.getParent should return Job. JobHolder should use NodeList and DebugStringsKt. The other helpers need the same switch to library classes. Any remaining callers of the old local names probably still need a look.

Tests should check four things. A node with no parent reports getHandlesException false. A node under a parent whose handlesException is true reports true. A true ancestor two levels up is also found. getOnCancelComplete always returns true.